The goods-list load handler cannot be handed to anything that expects a plain callback taking a UniCloudDBGetResult. It is declared as an ordinary object with an invoke method but is not a function type. It should work directly as the result callback for a database get.

Today GoodsListLoadHandler extends AnyClass, calls super() in its constructor, and declares `open operator fun invoke(res: UniCloudDBGetResult)`. That lets it be called with call syntax. But its type is not `(UniCloudDBGetResult) -> Unit`, so a caller that expects that lambda type probably cannot take an instance without wrapping it. The same pattern exists in ShowModalConfirmHandler and OpenOrderDetail, which are moving to `(ShowModalSuccess) -> Unit` and `() -> Unit`. GenShopHomeOrder now imports Ref, probably so it can build these handlers itself. So I'm changing this class the same way for consistency.

I'll make the class implement `(UniCloudDBGetResult) -> Unit` directly. Because a function type is an interface, the AnyClass supertype and the super() call go away, and invoke becomes `override` instead of `open`. The body stays as it is, and so does the reordering of each record's goods by oldGoodsId. A test should pass an instance wherever a `(UniCloudDBGetResult) -> Unit` is expected. It should also check that unmatched ids are still skipped and that duplicate entries are still pushed twice.